On the company name details screen, the legal person's birth time always shows the "公历" (solar) label, even when the person entered a lunar date. The screen should show whichever calendar type was chosen. Also, when a user moves on to the next company name from this screen, the package data the screen was opened with is lost. The next screen should get the same data as the first.

In the boss-info branch of CompanyNameDetailsActivity, the birth time line is built as "出生时间：公历　" followed by getBirth_time_show(). The calendar label is a fixed string, so a lunar birth date is shown as solar. The boss info object already has getDate_type_show(), so I build the label from it, keeping the same full-width space before the time. I use that value instead of mapping a date-type code to text in the activity, because then the server owns the wording. If getDate_type_show() can come back null, the line would read "null", and that needs a look.

The "next name" path starts a new CompanyNameDetailsActivity with companyNameId, showNext and isPay, and then finishes itself. It does not pass "data", so the new screen has no QueryNamePackageBean. I copy it from activity.getIntent().getParcelableExtra("data"), with a cast so putExtra picks the Parcelable overload. The result screen probably also has to put "data" (and "id") on its intent, or there is nothing to forward. A test should check the birth line for a lunar boss, and that "data" is still present after stepping to the next name.